Several dialogs and fragments look up their views through R.ViewIds, but Android generates view identifiers under the standard R.id class. These references need to point at the real generated identifiers so the project compiles and dialogs such as InputDialog3 bind their buttons and input field correctly.

In InputDialog3.bindViews, the root layout, cancel button, password input and confirm button are looked up through R.ViewIds.layout_dlg, vcancel, et_passwd and vconfirm. The message view, two lines down, already uses R.id.message. Generated view identifiers live in R.id, so the ViewIds references probably do not resolve. The title lookup goes through com.youth.banner.R.id.title. That looks odd, but it already uses the id class, so I leave it as it is. The simplest consistent fix is to switch each ViewIds reference to R.id and keep the casts and field assignments unchanged.

The same pattern shows up in NoticeDialog, InputDialog2, the password dialog, and several fragments, including their FragmentNavigator container ids. I rename them all to R.id together rather than keeping a ViewIds alias. I still need a project-wide search for any leftover ViewIds. A test should check that the project builds and that bindViews assigns non-null views, because confirmButton.setEnabled runs right after the lookups.